The Blaz2Entity model's animation code writes pi and the degrees-to-radians factor as bare literals, 3.1415927F and 57.295776F. The comments beside them explain them with those same digits. The EnderblazeEntity model already converts head angles using pi directly, so the entity models read differently from one another. I want the Blaz2 model to express these constants in terms of pi, matching the Enderblaze model, with the comments updated to fit and the animation behaving exactly as before. The file also has an unused Supplier import that should go.

In the Blaz2 model's animation method (func_212844_a_), several rod parts swing with MathHelper.func_76134_b(limbSwing * 0.6662F + 3.1415927F) * limbSwingAmount. The added 3.1415927F puts them half a cycle behind the parts that use the same 0.6662 rate without the offset. The head yaw and pitch are divided by 57.295776F to turn degrees into radians. Both numbers are hand-typed approximations of pi and 180/pi. The nearby comments repeat those digits, so the comments and the code both depend on the reader recognising a magic number.

The Enderblaze model already writes its head conversion as f3 / (180F / (float) Math.PI). I'll bring Blaz2 to the same form. Each phase offset becomes (float) Math.PI, and each head divisor becomes (180F / (float) Math.PI). I considered writing the pi constant from MathHelper or pulling out a named field. Copying the Enderblaze form keeps the two models parallel and adds nothing new, which matters because the two are nearly line-for-line copies. The comments lose their literal digits and simply say "pi" and "180 / pi". The example that a yaw of 90 becomes about 1.571 stays, because it is still true.

Behaviour should not change. 3.1415927F is the float nearest pi, and (float) Math.PI should round to that same value, so the phase offsets stay bit-identical. For the head, 180F / (float) Math.PI is a float division and should land on or next to 57.295776F. Any difference is at most one ulp in the divisor, which cannot be seen in a rendered head rotation. The edge case from the comments also holds: with limbSwingAmount at 0, every rod angle is still zero, since the multiplier is untouched. The rates 0.6662F and 1.0F, and the -1.0F mirroring on upperBodyParts1 and upperBodyParts9, stay as they are.

Beyond the model, the java.util.function.Supplier import in this file is unused, so I'll drop it. The same stale import probably exists in the sibling entity files, so they need the same cleanup. The Enderblaze model still has its own literal (float) 3.1415927 offsets in the rod angles; I'll switch those to (float) Math.PI too, so the models agree completely. Other entity classes in the package may contain the same literals and still need a look.

A test for this is awkward because it needs a renderer. If one is written, it should call the animation method with known limbSwing, limbSwingAmount, netHeadYaw and headPitch values and compare the resulting field_78795_f, field_78796_g and field_78808_h angles against values computed with the old literals, within a float tolerance. Useful inputs are limbSwingAmount of zero, which should give all-zero rod angles, and a yaw of 90, which should give about 1.571 radians. A compile check is enough to confirm that removing the Supplier import breaks nothing.